Drop the SDK's ability to remove a wallet address binding from an account. The profile API and the bind task should offer only binding an address and checking its state. The removal path should go away completely rather than stay as a half-supported option.

Right now ProfileAPI declares removeBinding, a DELETE on the account/pub/bind/{userId} endpoint. DefaultUserBindAddressTask handles a third case, ProfileBindTask.Params.Remove. That case calls removeBinding, ignores the response and returns BIndAddressStatus.NOT_BOUND.status without the server confirming anything. The plan is to drop the whole path instead of keeping it around unused. I will delete the endpoint and the now-unused DELETE import. I will also remove the Remove variant from the sealed Params, and its branch in the when, then update the task's doc comment.

Because Params is sealed, the when in execute stays exhaustive with only Bind and Verify. Any remaining reference to Params.Remove becomes a compile error, which makes leftover callers easy to find. Those callers, probably in session or service layers, still need a look. Any tests of removal should go as well. The remaining tests should still show that Bind and Verify return the status from the server.